When a category's tabs are read back from the cache, the stored file is not used. The list is rebuilt from the current start-up tab strings in AppConfig.config. The file's contents only decide whether a read failure makes the result null. Each category should get back exactly the tabs saved for it, so cached lists stay correct after the server config changes.

Right now readListFile gets the path from StorageUtils.getCategoryTabsPath(categoryId) and reads it into fileContents, then ignores it. It calls ListStorage.populate with AppConfig.config.tabConfig and tabName. So every category gets the main screen's start-up tabs, and the file matters only because a read error drops into the catch. saveList(data, categoryId) writes the tabs as JSON through ListStorage.toJson, so the correct read is the counterpart, ListStorage.fromJson, fed with fileContents. I won't keep populate here. It belongs to building the main pager from the server's strings, not to reading the cache.

fromJson throws JSONException on malformed or truncated content. That lands in the same catch, so a missing, unreadable or corrupt file still gives null, not an empty list. I'll update the comment to say so. The imports also move to the renamed packages, common.ChannelProvider and widgets.tabs.ListStorage, and I still need to check that other callers follow. A test should save a list for one category, read it back, and get equal type, id and title in order. It should also cover that a different category isn't affected and that a corrupt file yields null.